The fields of the text selection action-mode code have names that describe the wrong job. The object that `MenuItemsLoader` reads through is called a "text toolbar", two invalidators are called "show" and "hide" actions, the owner's coordinates callback is called "onItemsRequested", and the loader's input is just "source". Anyone reading how the menu data and its positioning rectangle get rebuilt is misled by these names. I want the names in this file and in the classes it touches to describe what each thing does. Behaviour must stay exactly as it is now.

Today `MenuItemsLoader` switches on `kind`. Kind 0 runs a builder over `source` through `owner.textToolbar.d("dataBuilder", owner.showAction, ...)` and returns the `f0.c_2` left in a result holder. If the holder is still empty afterwards, it throws an uninitialized-property error for "result". Kind 1 does the same under the "positioner" key. It passes `owner.hideAction` and a kind-2 loader, and returns a `q1.c_2`. Kind 2 calls `owner.onItemsRequested`, treats the result as coordinates and, depending on `N()` and null checks, returns either `q1.c_2.e` or `source.A(coordinates).i(coordinates.R(0L))`.

The names misdescribe these roles. `textToolbar` is handed to `d` with a key, a change callback and a block, and its `e()` is called from an invalidator. That pattern looks like a snapshot-read observer, probably, not a toolbar. `showAction` is the callback for the "dataBuilder" read, so it most likely invalidates the menu. `hideAction` is the callback for the "positioner" read, so it most likely invalidates the content rectangle. Neither one shows or hides anything. `onItemsRequested` returns coordinates, not items, and `source` is the provider that both the builder and the rectangle calculation read from. On the owner, `menuCache` is the object that `a` runs its block through inside `h0_2`, which reads like a mutex rather than a cache.

I could add comments and leave the names alone, but the wrong names would still show up at every use site across the callback, the invalidator and the loader. Renaming only locals would also leave the field names wrong. So I am renaming the fields themselves: `snapshotObserver`, `invalidateMenu`, `invalidateContentRect`, `coordinatesProvider`, `mutex` and `dataProvider`. I am also giving constructor parameters and locals descriptive names such as `owner`, `kind`, `data` and `bounds`. Because the field references must agree, `SelectionActionModeCallback`, `ActionModeInvalidator` and `TextActionMenuPopulator` all change alongside this file. In the populator I am renaming `actions` to `session` and giving the menu loop readable names for group id, order and item id. Other references to the old field names may exist in files I have not touched yet, so I still need a project-wide search before building.

Nothing about behaviour should move. The string keys "dataBuilder" and "positioner" stay as they are, as do the kind numbers 0, 1 and 2, the casts, the "result" exception message and the `q1.c_2.e` fallback. The kind 1 branch still builds a kind-2 loader for the same owner and provider.

A test should pin down that behaviour. Kind 0 returns the builder's output and throws when the observer leaves the holder empty. Kind 1 registers under "positioner" with the content-rect invalidator. Kind 2 returns `q1.c_2.e` when the coordinates check fails, and the computed rectangle otherwise.